The transaction that wipes all stored data in Realm depends on unclear single-letter internal Realm calls. It hand-walks the schema and clears each object table in turn. This is hard to read and fragile across library versions. Clearing should work through Realm's supported public API, with the same outcome: every table emptied.

Right now RealmClearAll.execute calls realm.c() first, and what that does is unclear. It then takes an iterable of schema entries from realm.r().e() and loops over it with a raw Iterator. For each element it casts to io.realm.RealmObjectSchema, takes a class name via f(), and calls e() on whatever realm.r().j(name) returns. The comment says an empty schema just skips the loop. None of these accessors is part of Realm's documented surface, so the code is brittle and I cannot easily check that it really clears every table.

Realm already provides deleteAll() for removing all objects inside a transaction. I'm replacing the whole body with that single call and dropping the now-unused Iterator import. The other approach the code suggests is iterating the schema with public getters, but that reimplements what deleteAll does and risks missing tables. A test should open a realm with objects of several types, execute this transaction, and assert every class is empty. It should also check that an already-empty realm runs without error.